The traffic map screen still uses an unclearly named callback interface (j6.c_2), a hand-off method called a(), a controller type (j6.a_2, cast to app.maps.MapTypeController) and a registration call c0(). Other map screens are moving to the standard Google Maps callback and map object, and the location helpers are being updated to work with that map type, so this screen no longer fits with them. It should receive and keep the map the same way the other screens do. Its behaviour stays the same: satellite-capable controls enabled, location updates started, and the camera moved to the current position.

Right now TrafficMapActivity implements j6.c_2. In onCreate it registers itself with mapFragment.c0(this). When a() is called it casts the incoming j6.a_2 to app.maps.MapTypeController and stores it in the public mapController field. It then calls b() on the controller and, on the result, calls a() and b(true). Next it calls F4 on the controller's inner object and rethrows any RemoteException wrapped in l6.m_2. After that it hands the controller to LocationUtils.requestLocationUpdates. Finally it asks getCurrentAddress for a position and moves the camera when both the stored controller and currentLatLng are non-null. TwoDEarthMapActivity and CurrentLocationActivity are switching to OnMapReadyCallback, GoogleMap and getMapAsync, and LocationUtils now imports GoogleMap. So this screen is the one still on the old types and will not line up with the helpers it calls.

I plan to make the class implement OnMapReadyCallback, rename a() to onMapReady(googleMap: GoogleMap), call getMapAsync in onCreate, and retype the field as GoogleMap? named googleMap. The b() call becomes uiSettings, and the wrapper exception becomes RuntimeRemoteException, which LocationUtils also imports. I could keep the field as MapTypeController and adapt the new map to it, but that would leave this screen different from its siblings and keep the cast. A direct GoogleMap field removes the cast entirely. The calls on the settings object, a() and b(true), and the F4 call stay as they are. The comment contrasting true here with false on the 2D screen still holds, since that screen now calls uiSettings b(false). I update the class comment so it names onMapReady and getMapAsync.

The ordering matters. The map has to be stored before getCurrentAddress runs, because the lambda reads this.googleMap and not the parameter. A RemoteException from F4 still ends onMapReady before location updates are requested, and only the exception type changes. The field is @JvmField and public, so renaming mapController probably breaks any reader outside this file. LocateClickListener and MapControlClickListener are likely candidates, and I still need to check them and update them to googleMap. I also need to confirm that LocationUtils.requestLocationUpdates and moveCamera take GoogleMap here.

A test should check three things. First, that onMapReady stores the map and enables the settings with true. Second, that a RemoteException from F4 surfaces as RuntimeRemoteException and no location request is made. Third, that the camera moves only when both the stored map and the position are non-null.